Several binding classes size or pad their toolbar and status-bar views with a call to `com.blankj.utilcode.util.f.c()`. That name says nothing about what value it returns. Readers should be able to see plainly that these views get the status-bar height. Without that, it is hard to check or change how the layouts handle the status bar.

In the `0x10L` full-rebind block of `FragmentMatchAllPagerBindingImpl`, `BindingAdapters.setSizeOrWrap(this.toolbar, 0.0f, ...)` takes its height from `com.blankj.utilcode.util.f.c()`. The other binding classes pass the same call to `setSizeOrWrap`, `setPaddingOrDefault` and `setMargins` for their status-bar spacers and toolbars. From that usage it is the status-bar height, so I'm replacing it with `BarUtils.getStatusBarHeight()` and importing `BarUtils`. In files that imported `f` directly, I'm dropping that import. I'm not adding a local helper, because the named library call is already clear and matches what the other bindings will use.

The call still sits inside the same dirty-flag block, so it runs only on a full rebind. `executeBindingsOn(statusBar)` still runs afterwards on every pass. A reasonable test checks that after a full bind, the toolbar's height equals `BarUtils.getStatusBarHeight()`. Several comments still mention `f.c()`, and probably more files use it, so those still need a look.